The timeline fragment has misspelled and misleading names. The private helper that builds the job list from saved OBD results is spelled "fillJobjs". In the car header, the drive type (for example front- or all-wheel) is held in variables named as if it were a "driver" type. These names make the code harder to read and search, and they suggest the wrong meaning. Please clean up the naming so it says what the code does, with no change to behaviour or to what users see.

Today, when saved results are turned into an order, `fillJobjs(savedResults)` walks the errors info and gathers `JobInfo` entries. The typo in its name hides it from anyone searching for "fillJobs", and it sits awkwardly next to its sibling `fillObdCodes`. In the header setup, `userCar.getDriveType()` returns a `DriveType`, but the code stores it in `driverType` and builds `driverTypeString`. Someone reading it could think it holds something about the driver rather than the car's drivetrain.

This is a pure rename. I rename the method to `fillJobs` and update its one caller in the order-building code. I rename `driverType`/`driverTypeString` to `driveType`/`driveTypeString`, which matches both the `DriveType` type and the getter. The method is private and the variables are local, so no other class can depend on these names. I still mean to grep the project for "fillJobjs", in case a reflective or string reference exists, though that is unlikely. Nothing else changes. The null checks that fall back to `R.string.not_available_label` stay as they are. So does the "year / gear / drive" format of `carInfo`, and the skipping of null job or issue entries in the list builder.

No new behavioural test is needed. It is enough for the project to compile, since a missed call site would fail the build. Any existing checks of the header text (for example a missing drive type showing the not-available label) and of job-list building should pass unchanged.